The load-more scroll listener still calls the exercise adapter through terse, overloaded names that no longer match the adapter API the other feed screens use. When the local store runs out of cards, it also removes the scroll listener instead of marking local storage as exhausted, as the sibling feed listener does. I want this listener brought in line with the others: same adapter calls, and when nothing more loads, later scrolls skip local storage.

Right now, when the last visible position equals the adapter's item count minus one and `emptyLocal` is false, the listener sets footer state 83100 and reads the current exercise type. It calls `c` again with that type and asks for at most 15 cards, then appends them. If any came back, it sorts, notifies, and logs `get_more_exercise_card`. Otherwise it picks footer 83101 for types 83001 and 83002, 83102 for the rest, and calls `fragment.removeScrollListener(true)`. The overloaded `a` and `c` make it hard to tell which call does what, and the adapter is moving to `setFooterState`, `getCurrentType`, `getLatestDate`, `loadCards`, `appendCards` and `sortCards`, so every call here needs mapping.

The exhausted case matters more than the names. The listener already guards on `!fragment.emptyLocal`, and the comment at the top says that flag is what stops loading. `FeedScrollListener` sets it and leaves itself attached, so later branches keyed on `emptyLocal` can still run. Removing the listener is a different mechanism, so I set `fragment.emptyLocal = true` and fix the comment. I still need to check what `removeScrollListener` did besides detaching, and whether a pull-to-refresh resets `emptyLocal`. If nothing does, local loading stays off for that fragment's lifetime. I keep the `getLatestDate` call even though its result is unused, so behaviour doesn't shift.

A test should check that an empty load sets the footer by type and sets `emptyLocal`. A second scroll to the end must then not call `loadCards`. A non-empty load should sort, notify, and leave the flag false.